When a rename fails partway through, for example because a document was edited after the preview and an offset no longer exists, the refactoring quietly carries on. It saves whatever edits it had already made and returns no problem. The user then ends up with a half-renamed project and no warning. A failure during a rename should come back as a fatal problem, and the files that were already changed should be put back as they were.

Today RenameRefactoring.doIt catches a BadLocationException, prints the stack trace and moves on. Its outer catch of Throwable does the same. The finally block calls saveAll, which the comment itself says is so that edits made up to the failure are kept. There is also an odd early exit: when a problem has been found, the method returns null rather than the problem. I'll make each catch set a fatal Problem built from MSG_ChangeFailed with the exception's message, or with the Throwable's toString() in the outer catch. In the finally, when a problem is set and prevEdit is non-null, I'll call prevEdit.undo() before saving. Each refactoringLock chains the edit from the previous unlock, so prevEdit should probably roll back every document touched. That is simpler than trying to track and revert individual replacements. The early return should give back p itself. The MSG_ChangeFailed bundle key probably needs adding.

The test should reproduce the stale-preview case. It runs preCheck, setParameters and prepare for renaming count to total. It then cuts b/User.java down to its first 100 characters so the uses are gone, and calls doIt. It asserts that the result is a fatal problem and that a/Counter.java matches its content from before the rename.